The callback methods on AiModelCallback have generic names like onListsLoaded, onPairsLoaded and onTriplesLoaded. They don't say which editor feature each result belongs to, so view code is hard to follow. The methods should be named after the feature whose data they deliver, and every loader should call them by those names.

CollectionLoadTask builds the female and male model lists and reports them through onListsLoaded. On API 24 and above it also fills a selectedIds list per gender key through a Consumer named StyleAdapter. The name suggests a RecyclerView adapter, but the class only collects strings into the list. The callback name says nothing about the cartoon feature this data feeds.

I'm renaming the interface methods after their features: onCartoonLoaded, onHairLoaded, onCartoonAvatarLoaded, onAgeModelsLoaded and so on. Because these are interface methods, every caller has to move in the same step or the build breaks. That covers AiModelLoadTask, RepairListLoader, ClothesLoader, AgeModelLoader, ModelLoader, AIModelLoader and the view implementation, which probably needs a look. In this file I'm also renaming the consumer to StringCollector, which fits what it does. Behaviour stays the same. Below API 24 selectedIds is still empty. On an exception both gender lists still arrive empty. A test should check that onCartoonLoaded receives the female and male lists on success, and two empty lists on failure.